The upload code in the WHODAS and WHOQOL questionnaire screens keeps today's date in a local variable with an unclear, meaningless name, `dataerromega`. The name should plainly say that it holds the submission date, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the background upload of the WHODAS screen, the code formats the current date as yyyy-MM-dd with the default locale into a local named `dataerromega`. It then appends that value unencoded as the DATA_WHODAS parameter, after the URL-encoded answer columns. The name is unclear and hides that it is just the date. WHOQOL has the same pattern, sending DATA_WHOQOL, so I rename the variable in both places to keep them consistent.

I pick `data`, which fits the existing Italian comment "Data attuale yyyy-MM-dd". The change is a pure rename of a method-local variable, so only its declaration and its one use in each file change. The format, the endpoint, the parameter names and the encoding all stay as they are. I still need to check that nothing else in that scope already uses the name `data`. A test only needs to confirm that the POST body still ends with DATA_WHODAS and DATA_WHOQOL set to today's yyyy-MM-dd date.